The frame-rate helpers and grid-position conversion used by the chase camera have confusing names. One helper name covers two different jobs: with no arguments it returns the frame scale, and with a base and a delta it applies that scale to a decay factor. The call that writes a face centre into a vector also has a different name from the conversion `Face` uses elsewhere. These names should be consistent and say what each call does, so that smoothing code reads correctly. Camera behaviour must not change at all.

In `ChaseCamera.update`, every per-frame easing step calls `GameUtils.getFrameScale(base, delta)`: the pitch damping with 0.86, the pitch lerp with 0.5, the snap-rotate `transition` decay with 0.95, the `turnBlend` decay with `ZERO + 0.9f`, and the distance lerp with 0.2. The same file also calls the no-argument `GameUtils.getFrameScale()` as a divisor in the `turnBlend` growth branch. Those two calls share a name but do different things, so a reader can't tell which is the exponent-style decay. The shake code copies the face centre into `tmpPivot` or `pivot` with `copyTo`, but `Face` already converts a `GridPos` with `toVector`, including in its constructor. The name clash is the problem, not the maths.

I'm renaming the two-argument overload to `powByFrameScale`, which describes a decay factor adjusted for frame time. I'm changing `copyTo` to `toVector`, matching the existing `GridPos` call. I'm not keeping the old names as deprecated aliases, because that would leave the ambiguous overload in place. The one trap is the no-argument `getFrameScale()` in the `turnBlend` growth line. It is a different function and must keep its name. A blind search-and-replace on `getFrameScale(` would break it, so I'll edit each two-argument call by hand. The arguments stay exactly as they are, including `ZERO + 0.9f`.

The same utility and model types are being renamed across other files too, such as the zip-entry helpers and the `Cell2` type in `Face`. Any other callers of the old two-argument name or of `copyTo` probably need the same update, and I'll check that the project compiles everywhere. A test should pin that `powByFrameScale` returns the same values the old two-argument `getFrameScale` did for a few bases and deltas. It should also check that one `update` step leaves `pitch`, `transition`, `turnBlend`, `distance` and `pivot` unchanged from before the rename.